The socket status messages in the Korean resource bundle, and in the other localized bundles, use keys that suggest a "save" action and follow two different naming styles, even though the text is about opening a socket. The keys should describe the socket-open outcome and follow the usual IDS_ naming, so lookups resolve consistently in every locale.

Right now RestAPIResBoundle_ko ends its contents array with IDS_SAVE_SOCKET_STATUS_OK and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. Both messages say the socket opened or failed to open, so "SAVE" is misleading. The failure key also breaks the IDS_ prefix convention that every other entry in the table follows. I'm renaming them to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE. The Korean text stays exactly as it is, so only the lookup keys change, and this is a rename, not a rewording.

A ListResourceBundle lookup falls back to the parent bundle when a key is missing. A mismatch between locales would therefore show the wrong language or throw MissingResourceException. Because of that, the zh_CN, zh_TW, ja, es, it, pt_BR, pl, de and fr bundles get the same rename at the same time. The base bundle and any caller that passes the old key names to getString still need a look and probably need updating as well. A useful test would load each locale and check that both new keys resolve and that the old keys are gone.